When a light replies to a colour query without the comma-separated colour value, the RGBW light control screen crashes instead of staying open. A reply with no value should be tolerated, keeping the screen and its on/off switch as they were.

In the receive handler, once the MAC matches, the code parses the colour reply, expected as "prefix,RRGGBBWWPP". The parsing inside the length == 2 check is fine. After that block, though, it assigns devMessage3.split(",")[1] to mDevInfo.LIGHT_LAMP_OR_COLOR_INFO with no check at all. A reply such as "+WLRGBW:OK", which has no comma, gives a one-element array, so that index throws and the activity dies. The existing comment even notes this failure.

I'll guard that second assignment with a length > 1 check rather than drop it. Removing it would change what gets stored for replies with more than two fields. Rewriting the whole parse is more churn than the bug needs. The stale part of the comment goes too. The test should push a comma-less "+WLRGBW:OK" reply after switching the light on, then confirm RgbwLightControlActivity is still the current screen and the switcher still shows light_pro_open.